The coworker screen's view-model code no longer matches the APIs it depends on, so it does not build. The block check, the awards lookup, the membership title field, the dialog config type, the items-building helper and the view model's dialog output have all changed shape or name. This file needs to be brought in line with them so the coworker list, the per-coworker action sheet (block/unblock, edit title, make admin, suspend) and the add-coworkers flow work again. It matters because the whole coworker screen is unusable until this file compiles.

This file builds the coworker list and the per-coworker action sheet for CoworkerViewModel. Right now it calls APIs that have moved or changed. It imports isBlocked from the inbox model. It asks organizationRepository.getAwards and reads result.body?.awards. It maps params through toViewItems. It reads membership.title.name, types makeAdminDialog as a bare DialogConfig, checks membership.isSuspended, and posts the add-coworkers result to addCoworkersDialog. Each of these is a reference that the rest of the project no longer supports in that form, so my job is alignment, not new behaviour.

For the awards stream, the repository's call is now getUserMonthlyReport(orgId, userId, period). Its result exposes body() as a function and carries a results list rather than awards. I keep the same shape around it: associateBy { it.userId }, an empty map when the body or list is null, and onErrorReturnItem(emptyMap()). That way a failed or empty report still gives a list with no award data instead of an error. The items pipeline keeps distinctUntilChanged and only swaps to params.buildItems with the same context argument.

The block/unblock choice switches to isBlockActive from BlockActivityChecks, still fed relationship.orNull(). The comment saying block or unblock is offered to every viewer stays true. The edit-title navigation now takes the title from membership.profile.companyTitle, still falling back to an empty string. DialogConfig is generic now, so makeAdminDialog becomes DialogConfig<*>. Both the Square-org and regular make-admin dialogs have to fit that star projection. I want to confirm that whatever consumes makeAdminDialog afterwards accepts the projected type without a cast.

The suspend branch is the one that needs care. The membership type probably no longer has isSuspended, and the closest flag I can reach is isInvitationPending. Before settling on it, I need to look at what that flag really means. An invitation still being pending is not obviously the same as being suspended. If the two differ, the sheet would show "Unsuspend" for the wrong coworkers. I will check the membership model for a proper suspended state and treat this line as provisional until that is confirmed. The surrounding guard, suspendEnabled combined with the coworker not being an admin, stays as it is.

For the add-coworkers dialog, the view model now exposes navigateEvents instead of addCoworkersDialog. I post the result there with postValue, since the callback may still run off the main thread, and update the doc comment to name the new target. The returned LiveData<Unit> still only signals completion. Anything observing the old field in the fragment needs a look to make sure it now listens to navigateEvents.

Tests should pin down a few things. The awards map must be keyed by userId from the monthly report, and it must come back empty on error or on a null body. Blocked versus unblocked relationships must give the Unblock and Block entries respectively. Edit title must carry profile.companyTitle, or an empty string when it is missing. The add-coworkers route must arrive on navigateEvents. A test should also state which membership state produces "Unsuspend" versus "Suspend", so the suspended-state question above is settled explicitly.